The user-wine-style lookup in BestYouLikeBand is written with single-letter query-builder calls such as a, b and c. It is hard to read and does not match greenDAO's named API. It should read plainly while returning the same rows, so the band can be maintained and reviewed.

Right now BestYouLikeBand builds its userWineStyleDao query from calls named a, b and c, and the letter means something different depending on where it sits. The outer a(...) is the where clause. Inside it, User_id.a is equality, Style_id.b(0) is not-equal, Style_id.b() with no argument is not-null, and c(3) and c(3.8f) are greater-than. In the chain after it, a(5) is the limit, the bare a() builds the query and c() lists the results. Because the same letter stands for different operations, reading the filter takes careful tracing. I'll switch to where, eq, notEq, isNotNull, gt, limit, build and list. I'm not restructuring or sharing the query here, because the goal is only naming, and the behaviour should stay identical.

The same pattern shows up in TopPicksBinder, BestOfStyleSection, OfferHelper, SuperCardManager and MarketBand, and those should get the same renaming. That covers e() meaning unique, the org.greenrobot.b.e.l arrays becoming WhereCondition, and the bare .e field on Properties. What that field maps to under the named API still needs a look. The thresholds must not change: rating count greater than 3 (greater than 5 in OfferHelper), average greater than 3.8, and at most 5 rows where a limit is set (OfferHelper sets none). A test should check that these filters still yield the same rows, and that an empty result still goes to notifyError.